The rounded-drawable helpers in ReaderHelper name their corner-radius array `radiii`. The misspelling makes the code harder to read and search. It belongs to a wider cleanup of misspelled local and field names across the reader code, such as "cusor", "curosr", "msgQueen" and "Hostory". The variable should have the correctly spelled name, and the drawables must behave exactly as they do now.

Both helpers in ReaderHelper convert `radius` from dp with `PixelUtil.dpToPx`. They then build an eight-element float array that repeats `radiusPx`, one x and one y radius for each corner, and pass it to `RoundRectShape` with no inset and no inner radii. The second helper, `createRoundedDrawable`, also sets the paint style to FILL and applies the color. The only problem is the local name `radiii`. It is a typo of "radii", and the same typo appears in both methods.

The array is a method-local variable in each helper, so renaming it to `radii` touches nothing outside those two bodies, and the behaviour stays identical. I could pull the array into a shared private builder, since the two methods duplicate it. That would go beyond a spelling cleanup, so I am keeping the scope to the rename, as with the other renames. These include `cusorStr`, `curosr` and `msgQueen`, which becomes `msgQueue` along with its synchronized blocks. Because the change is purely cosmetic, a compile is enough. No new test is needed, though any existing tests for these helpers should still pass.